The podcast show-profile screen does not hold together against the current view model and framework APIs. Its data-binding class still calls a project-local text helper and a cover-image accessor the view model no longer offers. It also cannot be handed its view model through the generic by-id binding path. The fragment still uses unclear short method names where the standard fragment lifecycle, resources and observer calls are meant. The screen should build and bind again: titles, subtitles, status and labels, the episode list and the cover image should all follow the view model, including when the view model is set by id.

Right now DetailContentBinding reads the cover image through viewModel.getCoverImageUrl() and registers it as LiveData slot 1, which later feeds chevronImage. It also reads viewModel.getEpisodes() straight into a MutableLiveData-typed local. Every text view is written through adapters.BindingAdapters.setText. The view model now exposes the image URL as getShowImageUrl, so I switch the slot-1 read to that. getEpisodes probably returns a plain LiveData now. I cast it to MutableLiveData so the existing local type and registration stay as they are, and I avoid reworking the generated-style field. The cast only holds while the object behind it really is a MutableLiveData, so I want to confirm that in the view model rather than assume it.

For the text views I use androidx's TextViewBindingAdapter.setText in place of the project helper. It is the standard adapter for android:text and skips redundant updates. The dirty-flag masks (0x1a0L, 0x184L, 0x190L, 0x1c0L) and which value goes to which view stay exactly as they are. I only change the call target. The class also has no setVariable override, so ViewDataBinding.setVariable with BR.viewModel would not reach setViewModel. I add it: BR.viewModel casts and forwards, then returns true, and any other id returns false, per the framework contract. Passing the wrong type for BR.viewModel would throw on the cast. That is the usual behaviour for bindings.

Alongside this, the fragment moves to the real lifecycle names. onViewCreated registers the subscribe observer with observeForever. onDestroyView removes that same instance with removeObserver, using a safe call in case no observer was set. Colours and dimensions come from resources instead of X(). Observers are bound to viewLifecycleOwner, and the show is loaded through setShowId. DetailLayoutBinding gains getters mapping the show-profile view names onto the shared fields. A shared base fragment routes the subscribe toggle and back navigation. Other users of loadShow, getCoverImageUrl and the old helper still need a look.

A test should pin down that setVariable with BR.viewModel returns true and makes the view model active, and that an unrelated id returns false. It should check that changing the show image LiveData is picked up through slot 1. Setting the label, status, amount and date values should update their mapped text views. Replacing the view model with null should stop the episode list from following the old source.